In the transfer history code, the repository's fields and the references to them have misleading names. The revoke-by-id transaction keeps its repository in a field called `database` and reads its statement from `completedIds`. This makes the write path hard to follow. The names should say what each field actually holds.

RevokeByIdTransaction stores its TransferHistoryRepository in a field named `database`. That is confusing because the repository has its own `database` field, and call() reads both within a few lines. The statement it runs is taken from `completedIds`. In the constructor that takes AppDatabase_Impl, that field actually holds the TransferHistoryUpdateStatement built with kind 2. The repository's generic Object fields are being renamed by role: `revokeByIdStatement`, `setFavoriteStatement`, `insertAdapter`, `deleteAdapter` and `revokeByStoreIdStatement`. So this class has to follow, renaming its own field to `repository` and fixing the class comment.

This is a rename only, so the cast, the statement acquisition and the transaction handling should behave exactly as before. The sibling callables, such as FlagUpdateTransaction and TransferHistoryTask, and TransferHistoryInsertAdapter change the same way. I still need to search for every remaining reader of the old field names. There is one catch: in the owner-based constructor the same fields hold LinkedHashSets and a lock object, so the new names fit only the AppDatabase_Impl form. The comment on that constructor needs to say this. A test should check that revoking by id still updates the intended row through the kind-2 statement.